The bridge-handling code in the Crosswalk-based web view activity is hard to read because its local variable names are misspelled or break Java naming conventions: "vlue", "parmas", "DEstrUrl", "CallBackID", "File_Name", "File_Size", "ORDER_ID" as a local, "progresss", "downfialed", "downLossless". Maintainers keep tripping over them when they read or change the JavaScript bridge, the file sharing or the download task. Rename these locals to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including the request parameter keys and intent extras sent to other screens and servers. The sibling WebView activity is being tidied the same way.

The activity sets cookies for each entry in `params` and installs an `XWalkResourceClient` that intercepts URLs. It decodes the URL to look for the `tcxLifeJsBridge://` marker and parses the JSON payload. Then it branches on `type`: login, tel, orientation, shareFile, sharePDF and shareExcel. Further down, an AsyncTask downloads a file and reports progress. Nothing here is functionally broken. The problem is that the locals carry names like `vlue`, `parmas`, `DEstrUrl`, `CallBackID`, `File_Name`, `File_Size`, `downfialed` and `downLossless`. These are typos, mixed casing, or a constant-style name (`ORDER_ID`) on what is really just a final local. They hide what each value is.

The cause is simply naming. I want names that describe the content. `value` and `decodedUrl` are plain. `bridgeJson` is better than `params` because `params` is already a field holding the cookie map, and `parmas` is probably a near-collision typo of it. `callbackId`, `fileName`, `fileSize` and `orderId` are just the camelCase forms. `failedText` replaces `downfialed`, and `percentDone` says what `downLossless` really computes. `progresss` in the `onProgress` override loses its third s. It is only a parameter name, so the override signature does not change.

I could stop at fixing only the typos. That would leave `File_Name` and `ORDER_ID` looking like constants or fields, which is the more misleading problem. A larger restructuring is out of scope; this is meant to be a behaviour-neutral pass. So I only rename. I do not touch string literals, intent extra keys ("name", "size", "remoteUrl", "type"), or the `BasicNameValuePair` key "ORDER_ID", which the server expects. Only the value variable passed beside that key changes. The download task's `local_File` and `filaNameStr` are also odd, but I leave them for now to keep the change focused.

I need to watch scope collisions. `url` is already a field, and the bridge branch declares its own `url` local, which I keep as is. The cookie-loop `value` has to be declared fresh in both loops. `orderId` is declared separately in the sharePDF and shareExcel branches, each captured by an anonymous Runnable, so it must stay `final`. `fileName` and `fileSize` appear both in the shareFile branch and in the AsyncTask's `doInBackground`. Those are separate methods, so there is no clash. Inside `doInBackground`, `fileName` is used in three places: the success path, the null-stream error path and the catch block. It is declared before the try, so all three still resolve. `callbackId` is assigned but, as far as I can tell, unused. I rename it anyway rather than delete it, so the change stays purely cosmetic.

Beyond this file, the sibling `WebViewActivity` gets the same treatment for `str`, `tent2` and its own `ORDER_ID`. That keeps the two activities consistent. Any other references would be compile errors, so the build itself catches a missed rename.

For verification, the key check is that the code compiles and that observable behaviour is identical. Cookies should be set with the same key=value strings. The bridge should dispatch the same types. The shareFile intent should carry the same extras. The PDF and Excel requests should post `ORDER_ID` with the id from the JSON. Download progress should be published only when the file size is greater than zero. A quick manual test of a bridge call and one file share would confirm it.